The generated VisaPay Dagger component does not compile. Its initialization memoizes three bindings where an implementation is exposed as an interface: the APIClient serving as HttpClient, CryptLib serving as Crypto, and VisaPayFCMServiceImpl serving as the FCM service. The compiler rejects those provider assignments. I need the component to build again without changing behaviour. Each of these must still be a single per-component instance shared by all consumers, which the existing comments rely on.

The failing lines each pass a factory provider straight into DoubleCheck.provider and store the result in a field typed for the interface. DoubleCheck.provider infers its element type from the delegate it is given, so it returns a provider of the concrete class: APIClient, CryptLib or VisaPayFCMServiceImpl. Generics are invariant, so that result cannot be assigned to the Provider<HttpClient>, Provider<Crypto> or FCM-service field. Giving an explicit type argument does not help, because the delegate would still need to be a provider of the interface type.

I will cast each delegate to raw Provider before wrapping it. This is the usual form for memoized binds in Dagger components. I rejected retyping the fields to the concrete classes, because downstream factories probably take the interface-typed providers and would then break. The raw cast only brings an unchecked warning, and it is correct at runtime only if each implementation really implements its interface, which I should still confirm. Memoization is unchanged. The delegate-based cycle setup with the setDelegate call is outside the affected lines and needs no change. A test should pin down that the component builds, that repeated HttpClient and Crypto lookups return the same instance, and that every Main from getVisaPayService gets the identical FCM service.